Across the dialog and panel code, the same few shared services are reached under several different names. The service locator is entered through one accessor in one dialog and a differently named one in the next, and the helper that wraps a skin drawable for use as a background or button state has a different name nearly everywhere. The orb upgrade dialog also uses its own names for the HUD coloured-message call and the coin-balance read. This makes the UI code hard to read and easy to call wrongly. Each of these operations should have one name used throughout, with no change in behaviour.

The orb upgrade dialog gets everything it needs from ServiceLocator.instance(): GameAssets and AnimationCache in buildLayout, SaveProfile in the click handler and in showArtifact, plus EventBus and SoundManager after a successful upgrade. It wraps its frame backgrounds with UiUtils.toBackground. The other dialogs do the same jobs under other names. EggDialog uses ServiceLocator.injector() and UiUtils.prepareDrawable, FarmDialog uses getDefault() and createPatch, and HeroInfoPanel uses instance() and createBackground. Every one of these calls looks up a singleton by class, or takes a drawable from the skin and turns it into a table background or button state. So the split is a naming problem rather than a real difference, and it is worth removing.

I am settling on ServiceLocator.get() as the one accessor and UiUtils.wrapDrawable as the one wrapper, and using them in every file. Keeping the old names as aliases is an obvious alternative, but then there are still several names for one thing and new code keeps picking whichever it finds first. A clean rename at every call site is simpler. Before I drop the old forms I still need to confirm that the separate helper names really do the same thing. If createPatch builds a nine-patch and toBackground only wraps the drawable, merging them would change how the frames render. I think they are the same, but I have to check that against UiUtils and not assume it.

In this dialog two more names get the same treatment. The success toast becomes getHud().showTextColored(text, Color.YELLOW), and the balance read becomes userData.getCoinCount(). The comment next to the balance check says coins are a long and the result goes into a long points, so the new getter has to return a long too. A narrower type would quietly change how the cost comparison behaves for large balances. The HUD method must take the same String and Color pair and show the same full-screen message.

The surrounding logic stays exactly as it is. The click handler still returns early when upgradeButton is disabled. The upgrade still happens only when all three checks pass, and otherwise nothing happens, with no message or sound. levelCounter is still updated before events 1007 and 1041 are posted, so listeners see the new level. The sound is still sfx_upgrade_artifact.mp3, and showArtifact still refreshes the view afterwards. The cached-animation copy keeps its fixed 0.1 s frame time and LOOP mode.

Other files have to move at the same time. These are the other dialogs, HeroInfoPanel, where the imports with unclear names are being replaced by the Spine AnimationState, AnimationStateData and Skeleton classes, and anything else that still calls the old accessor or wrapper names. The locator, UiUtils, the HUD and the user-data class have to offer the new names. If any old name is left behind as the only definition, the build breaks, which at least makes a missed site easy to find. A project-wide search for instance(), injector(), getDefault(), toBackground, prepareDrawable, createPatch, createBackground, showMessage and getCoins should come back empty once the callers are moved.

For tests, compiling is the first check, because it proves every call site reaches an existing method. After that I want behaviour pinned down in the orb dialog. With coins at or above the level-up cost, the button is enabled. Clicking it raises the level, shows the yellow success message, posts 1007 and then 1041 with the artifact id, and plays the sound. With too few coins, the button is disabled and a click changes nothing. I also want a rendering check that the frame backgrounds in this dialog, EggDialog and FarmDialog look the same as before.